The treasure hunt test walks from the treasure top screen straight to the map and the radar. It never opens the "how to play" page, so a broken link from the top screen, or a wrong page loaded in its web view, would go unnoticed. Extend the scenario so it taps the usage entry on the top screen, checks that the usage screen loads the configured usage URL and shows the "遊び方" title, and then continues the hunt. It should also check outright that the find-treasure entry opens the map screen, instead of relying on the map's later behaviour.

Right now the test returns the question activity's result to JDSTreasureTopActivity and then clicks frame_find_treasure. It casts the started intent straight to a JDSTreasureMapActivity and keeps that reference only for one later assertion. After the Joyama Park beacon is scanned and the radar intent shows up, the test checks that the map is finishing or that it started nothing else. That check is weak. It passes whenever the map started nothing, and it proves nothing about the top screen routing to the map. The usage frame, frame_usage, is not exercised at all.

I'll insert the usage visit between the question result and the find-treasure tap. I'll click frame_usage and start the next intent as a JDSTreasureUsageActivity. Then I'll read the WebView's last loaded URL through the Robolectric shadow and compare it with the url_treasure_usage string resource, so the test follows whatever URL is configured rather than a hard-coded address. To confirm the screen's title I'll check that AppHost.texts(usage) contains "遊び方". This adds imports for WebView and the usage activity. One edge case is ordering. The usage activity is started from top, so AppHost.nextStarted() has to return it before the find-treasure click. Otherwise the map intent would be consumed by the wrong assignment.

For the map I'll keep the intent in toMap and assert that its component class name is JDSTreasureMapActivity, the same way the question and radar intents are checked, and then start it. Because the map reference is no longer held, the isFinishing/getNextStartedActivity assertion goes away. The radar's class-name assertion already captures the routing that matters after the beacon scan. What the test pins down is the top screen's two entries, usage and map, reaching the right screens, with the usage page loading its configured URL.